The query-order and init request paths store a `CancellableContinuation` in fields and constructor parameters named `callback`. This is misleading. The same classes also build and receive real `NetCallback` objects such as `QueryOrderCallback` and `SdkInitCallback`. A reader can't easily tell the coroutine handle apart from the network callback, or see that each check and resume acts on a suspended coroutine. The wanted outcome is that the continuation is named for what it is, consistently across the request tasks, the callback, and the response task. Runtime behavior stays exactly the same.

Right now `QueryOrderResponseTask` holds a `CancellableContinuation<QueryOrderRsp>` in a field called `callback`. In `run()` it first checks `callback.isActive` and closes the response if the coroutine is gone. It then walks through several failure points, each of which calls `callback.resumeWithException` and returns: an unsuccessful HTTP code, an IOException while reading the body, a null body, JSON decode of `ApiRsp`, a nonzero retcode, Base64 decode, map decode, and the final `QueryOrderRsp` decode. On success it calls `callback.resume`. `QueryOrderCallback` uses the same naming and is itself a `NetCallback`, so inside it `callback.resumeWithException` reads as if a callback were calling a callback. That is the confusion I want to remove.

The fix is a pure rename to `continuation` throughout these classes. I'm not wrapping the continuation in a new interface or turning it into a lambda. That would change the types that `QueryOrderCallback`, `SendQueryOrderRequestTask`, and `SendInitRequestTask` pass along, and it would blur the cancellation semantics that the `isActive` checks rely on. Keeping the type `CancellableContinuation` and only fixing the name keeps every call site structurally identical.

The edge cases are the ones the code already handles, and they must not shift. The early `isActive` check still closes the response before returning. `onFailure` in `QueryOrderCallback` still only resumes when active. Every error branch still resumes at most once and then returns, as the comment above `run()` promises. A rename can't break these, but I'll read each branch after editing to make sure no `callback` reference is left behind. A leftover would fail to compile once the constructor parameter is renamed anyway.

Beyond this file, the constructor parameter in `QueryOrderCallback`, `SendQueryOrderRequestTask`, and `SendInitRequestTask` gets the same rename. `SdkInitCallback` probably names its field `callback` too and likely deserves the same treatment, so it still needs a look. Any callers that pass these arguments by name would also need updating. I should search for named-argument uses. No behavior changes, so existing tests covering query-order success, HTTP error, retcode error, and the cancelled-before-run path should pass unchanged. If such tests are missing, the useful one pins that a cancelled continuation causes the response to be closed without any resume.